HomeChildFragment stops compiling once the shared enums are unified. The load-state and page-state enums on BaseRecyclerViewAdapter and PageStatusView now have one agreed set of constant names. This fragment's observers still switch on the old names (EndRecyclerView, Loading, Error, STATE_LOADING, STATE_EMPTY, STATE_SUCCESS, STATE_ERROR). It should match on the current names, like the other screens do. The footer and page-status behaviour must stay exactly as it is today, including the empty page clearing the news-ready flag.

The fragment has two observers. The first casts the load state to BaseRecyclerViewAdapter.LoadState and calls showLoadEnd, showLoading or showLoadError on homeAdapter. Any other value leaves the footer as it is. The second casts to PageStatusView.PageState and sets binding.viewPageStatus and binding.srlContent. For the empty state it also sets newsDataReady to false, so a later header result cannot bind an empty news list. These branches use names that don't fit the convention the other screens are adopting. Those screens are settling on LoadState.LOADING, END and ERROR, and PageState.LOADING, NO_DATA, SUCCESS and FAILURE.

The fix is a straight rename, mapping each old branch onto its counterpart. EndRecyclerView becomes END, and STATE_EMPTY becomes NO_DATA, not a new EMPTY. STATE_SUCCESS becomes SUCCESS, and STATE_ERROR becomes FAILURE. I keep every branch body as it is, including the newsDataReady reset and the visibility toggles. I'm not adding an else branch, because today unlisted load states intentionally leave the footer unchanged. The unsafe casts from Any? also stay. Tightening the observer types is a separate change, and the cast would then fail at runtime only if the view model emitted something else.

The enum definitions and the view models that post these values still need a look, to confirm they emit the new constants. Other observers need the same check. A test should drive each PageState and check that the page-status and content visibility comes out correct. It should also check that NO_DATA clears newsDataReady, and that each LoadState calls the matching adapter method.